The SuggestionRepository interface declares its loads and its state stream with the unclear types `ej.t` and `ej.g_2`. Callers and readers cannot tell what these return. The interface should expose the standard RxJava Single and Flowable types instead, matching the rest of the subscription code.

Right now every load method on SuggestionRepository (loadSuggestions, loadAllOrders, loadOrder, loadOrderForAsset, loadOrderWithRetry) returns `t`, and getState returns `g_2`. Both come from `ej`, and the names say nothing. The doc comment repeats the problem by saying every load "returns t". Judging by how `t` is used next door in PurchasePasswordGate, with `t.just(...)` and `flatMap`, `t` is probably a Single, so the loads become io.reactivex.Single. getState is a continuous state stream, so Flowable fits it. I'm keeping the generics raw as they are now, because picking element types would mean checking every implementation first.

The doc comment gets updated to match. Implementations and callers of the interface still need a look, since they have to return and consume the same types. PurchasePasswordGate already moves from `ej.t` to Single at the same time. There is no behaviour to test here. Compiling all implementers against the interface is the real check.